The test classes for the bundled SDKs open their Javadoc comments with "Job 1:", "Job 2:" and so on, and the device-management class also points at "(issue 10)". These labels mean nothing to someone reading the tests alone. The numbers restart in each class, and several tests share one number. The comments should describe what each test checks in plain words, without numbering that depends on an outside list, so the test sources can be read on their own. No test behaviour, name or assertion should change.

In the device-management test class, every test method has a one-line Javadoc comment. Each comment starts with a job label, from "Job 1:" on homeTileOpensTheUnitsHome to "Job 9:" on qrCodeReadsBack. The class comment says the tests cover the SDK's jobs "each from the teacher's home tile (issue 10)". After the label, each comment already says the useful part. For example: the tile opens the unit with its menu, an unknown scanned code opens the add form, or handling a message lowers the home badge. The label only adds a cross-reference to something outside the source.

That cross-reference is the problem. The numbering is not unique even within this class: unitsFilterByAgentAndOpenTheirHome, areaCitiesStayTheProvincesAfterRefresh and mapMarkerOpensTheUnitsHome are all "Job 5". Across classes it collides as well. The water-SDK classes SignInTest and SdkAccountTest carry "Job 1:" and "Job 2:" on their class comments, and those mean different things from the device-management jobs with the same numbers. A reader cannot tell which list a number refers to, and "issue 10" only helps someone who knows which tracker it belongs to. If the outside list is ever renumbered, the comments go stale quietly.

I could renumber the jobs so they are unique per class, or add a prefix per SDK. That keeps the dependence on an outside list, though, and the list would still have to be kept in step with the tests. I could also fold the meaning into the method names, but those are already descriptive, for example scannedDeviceGetsARepairRecord and noticeSwitchIsSaved. The sentences after each label already stand on their own. The smallest change that fixes the problem is to drop the "Job N:" prefix and the "(issue 10)" aside and keep the rest of each sentence. The class comment becomes "The device-management SDK's jobs, each from the teacher's home tile."

Once the label is gone, each sentence needs to start with a capital letter. So "the tile opens…" becomes "The tile opens…", "after a refresh…" becomes "After a refresh…", and "a unit's notice switch…" becomes "A unit's notice switch…". The Chinese UI strings in the comments, such as 异常记录 and 已处理, stay exactly as they are because they name on-screen labels. I should not reword anything else. The point is to remove the outside reference, not to rewrite the descriptions.

This goes beyond one class. SignInTest and SdkAccountTest have the same prefix on their class Javadoc and need the same treatment. Other test classes for the other SDKs probably use the same "Job N:" pattern too. I will search the test sources for "Job " and for "issue " in comments so none are left behind. A partial cleanup would leave the numbering looking meaningful in some places and missing in others. I should also check whether any README or test documentation quotes these job numbers. If it does, it would need the same change or a note.

No production code or assertions change, so there is no new behaviour for a test to pin down. The check is that the test sources still compile and every existing test still passes unchanged. That confirms only comment text was edited. A final search for the "Job " prefix across the test tree, with no matches, is the practical check that the cleanup is complete.